The collected-course entity stores its `id` as an int. The server sends ids as long hex strings, for example "ff80808151e48b250151e48dddea006e", and these can never fit an int. So the id gets lost or parsing fails. Keep the id exactly as the server sends it.

Right now `MyShowcangEntity` declares `id` as an int, and `getId`/`setId` take and return an int. The sample payload noted next to the field shows a 32-character hex string. Whatever maps the JSON onto this class probably either throws or drops that value. In any case the number can't represent the identifier, so any later lookup or un-collect call keyed on it would be wrong. A long is no better, because the value isn't numeric at all. The real fix is a String field, with the getter and setter switched to match. That also lets a missing id read as null rather than a misleading 0.

Callers of `getId`/`setId` that pass or store the id as an int now get a compile error. Each one needs a look: comparisons done with == should become equals, and any arithmetic or int-keyed collections need attention. `courseId` stays a long, since its sample is numeric. A test should parse the sample JSON and check that `getId` returns the exact hex string.